Every network callback has to implement the untyped APIResult and receive an APIResource<*>. Each one then casts resource.data to its response type, and a wrong cast only shows up at runtime. Callbacks should declare the response type they expect, so the compiler checks it. Callbacks that never read the body should still compile.

Today EmailCertCallback implements the bare APIResult interface, and its onSuccess takes APIResource<*>. APIResult is being made generic over the response type, and every implementer has to follow. EmailCertCallback never reads res.data. On success it turns off the save button and stores the isretry_email_cert flag in securePreference. So there is no specific response type to name, and I use APIResult<Any> with onSuccess(res: APIResource<Any>), the same choice as PasswordChangeCallback. Callbacks that read the body, such as LeaveReasonCallback, get their concrete type instead.

onError and onLoading keep their signatures, and the body of onSuccess stays as it is. The call site that passes this callback into the request probably has to hand over a matching type parameter, so I still need to look at EmailEditViewModel and the API layer. A test should confirm that a successful response still sets onBindSaveBtn to false and stores isretry_email_cert as true.